Screens with pull-to-refresh lists end a refresh through calls named `i()` or `j()` on the list view, and it is unclear what those do. On the red-envelope list, `i()` appears after every load, page fetch and error. Maintainers cannot tell from reading the code whether the refresh spinner is actually being dismissed, and different screens use different letters. Every screen should end a refresh with the list view's clearly named refresh-complete call, so the intent is readable and consistent, and loading indicators reliably stop.

In `MyHongbaoActivity`, each callback calls `listView.i()`. That covers the paged load-more request, its `onError`, and the two full reloads. Around those calls, `listView.n()` or `listView.o()` is chosen by whether `getRedList().size()` equals 20, which probably switches the load-more footer off or on. Nothing in the name `i()` says that it ends the pull-to-refresh state. Other screens do the same job with `j()` instead: `CollectionDrugFragment`, `MessageFragment` and `MedicationCounselingFragment` all do. Whether `i()` and `j()` behave identically still needs a look.

I will replace each `i()` call with the list view's named `onRefreshComplete()`. It probably already exists on the pull-to-refresh widget, so callers can use it directly. I am not adding a wrapper or helper in the activity, because the call sites are simple one-liners and a wrapper would only hide the same ambiguity. I will leave `n()` and `o()` alone here. Renaming them is a separate question, and their call order relative to the completion call should stay the same, so the footer logic does not change.

The same swap has to happen in every screen that uses these lists. That includes the fragments that currently call `j()`, so the whole project converges on one call. Other screens not yet checked probably need it too.

A test should drive each branch through a mocked response: a full page of 20, a short page, an empty list, a non-OK code, and an exception. It should assert that the refresh state ends in each branch. In the error and non-OK paths it should also check that `offset` drops back by 20.